The view holders across the adapters still cast every findViewById result to ImageView, TextView or other view types, and some lines trail a stray semicolon. This is noise the compiler no longer needs. The lookups should read plainly, with no cast and no stray semicolon, and behave the same as before.

In DisneyLinesAdpter's MviewHolder, the fields iv_image, tv_jg, tv_jl and tv_mp are set by field initializers. Each one casts the result of itemView.findViewById. Each is also followed by a lone `;` line, which Java reads as an empty member declaration and so does nothing. The comment above the fields notes that initializers run after super(view) has stored itemView. That ordering is why these lookups work, and I keep both the comment and the initializer form. Moving the lookups into the constructor would give the same result, so I don't. findViewById is generic in current SDKs, which means the target field's type drives inference and the casts add nothing.

The same clean-up goes into the other adapters: AttractionAdpter, RealTimeAdpter, ActivitysAdpter, OrderItemAdapter and the rest, including TraceListAdapter's ViewHolder. One edge case matters. A mismatched view type used to fail at the explicit cast, and now it fails at the inferred cast instead, so behaviour stays the same. The project probably needs compileSdk 26 or newer for the generic signature, and that still needs a look. A build is the real test, and a quick check that each row still binds its views is enough beyond that.